The card details screen emits its outer column and inner IBAN/actions node through unclear static fields: the node factory comes from `r1.j_2.b`, and the node setters come from `r1.j_2.f`, `e`, `g`, `h` and `d`. A reader cannot tell which field is the constructor, which sets the measure policy, which sets the modifier, and so on. This makes the layout code hard to review and easy to wire wrongly. I want these references to use Compose's own named node operations, as the other home and wallet screens do, with rendering behaviour unchanged.

Right now `CardDetailsComposable` builds two layout nodes by hand. The outer column takes its factory from `r1.j_2.b`. It then passes `r1.j_2.f`, `e` and `d` to `D0.B_2.r`, `r1.j_2.g` to `D0.B_2.m` with the boxed key hash, and `r1.j_2.h` to `D0.B_2.p`. The inner node does the same, except that the hash and the `h` updater go together through one `A0.U0_2.x` call. The code works, but the single-letter fields say nothing about what they do. The only way to tell them apart is their position next to the measure policy, local map, hash and modifier arguments.

From those call sites the mapping follows directly. `b` is the node constructor. `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash, and `d` the modifier. `h` is the odd one out. It is a `Function1` handed to `p` rather than a setter taking a value, and it matches the applied-on-deactivated-node assertion. `ComposeUiNode.Companion` has no getter for it, so I refer to it through the named `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion` holder instead. That holder has to exist in `r1` with the same value `h` holds today, and it is worth checking that it does.

I could add local variables with descriptive names around the existing fields. That would only spread a comment-like mapping through the file. `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are the real API, and they are self-describing. The other screens touched alongside this one (`HomeTopBars`, `ContentRenderer`, `WalletContentComposable`, `AssetsCardContent`) make the same substitution, so this file should follow the same pattern. This file lacks the import, so I add `androidx.compose.ui.node.ComposeUiNode`.

The main risk is a mismatch. These setters are generic two-argument functions, so swapping the locals setter for the measure-policy setter would probably still compile and only fail at runtime. I keep every call in its current order and position, and only swap the function argument. The applier check and the `createNode` / `useNode` branches stay as they are. For the inner node, the combined `A0.U0_2.x` call keeps its argument order, with the hash setter third and the assertion last.

A test should render the card details screen and confirm that the balance, pager, IBAN block and actions still lay out with the same spacing. For example, a `spacing.d()` of 24 with an offset of 8 should still give a 32 spacer, not the 42 the comment describes. If the old `r1.j_2` fields remain reachable, a small check that each named getter returns the same instance as its old field would pin the mapping down directly.